The command-send success check in the class-time edit screen compares the returned state against the bare numbers 0 and 1803. Many other screens repeat the same two values. These codes should be named in one shared place, so the meaning of "success" stays consistent everywhere and is easy to find and change.

In Command_ClassTimeEdit_Activity, the SendSuccess callback of deviceListUtil.sendCommand treats a state of 0 or 1803 as success. Only then does it put the JSON into an Intent under "CmdValue" and call setResult(RESULT_OK). The same literal pair appears in the positioning, schedule, period-time, hospital-remind, set-number, phone-book and BLN control screens. If the server ever adds or changes an accepted code, each copy has to be found by hand.

I'll reference the shared Constant class in com.welneren.geozoncare, using State_0 and State_1803, and import it here. I'm not folding the two comparisons into a helper method, because keeping the condition's form keeps the edit mechanical and the same across all the files. The behaviour must not change. A test should show that states 0 and 1803 still return RESULT_OK with CmdValue, and that other states return no result. I still need to check that Constant defines those fields with the values 0 and 1803.